The "email support" button on the help screen attaches a diagnostics file. That file goes into the external cache, and each press leaves another copy behind. The attachment should live in the app's private cache instead, and only the latest file should be kept. The share intent should also declare a text/plain type so mail apps handle it properly. This keeps user details out of shared storage and stops old reports piling up.

Today the help test expects the attachment in a "support" folder under getExternalCacheDir(). The FileProvider's "support" path probably maps there too. The JSON it writes holds the user ID, selected L2 and debug flags. External cache can be missing on some devices, and it is broader storage than this data needs. Nothing cleans the folder, so every send adds a file. The ACTION_SEND intent inside the chooser is also not checked for a MIME type.

My plan is to write the file under getCacheDir()/support. That means pointing the provider's "support" path at the internal cache, in the provider paths resource, and moving the write in the help screen to match. Both still need a look. The URI stays in the form /support/<name> under the same authority, with read permission granted. Before writing, I'll clear the old files out of that folder so only one remains. Keeping a fixed file name is an alternative, but clearing works even if names change per send. I need to handle a missing folder on the first send. I'll set the type to "text/plain". The test should pin down the type, the private-cache location, the JSON contents, and that after a second send the folder holds exactly that send's file.